The static field in AppConfig that holds the current account's album id is named sortMode. The name suggests a sort setting, so the album backup code is hard to read and the field is easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

Today AppConfig.sortMode holds the album id for the logged-in account. LauncherActivity and AutoBackupAlbumListActivity fill it from AlbumLogic.getAlbumId(AppConfig.userAgent), and they treat -1 as "no album". Every call in AlbumLogic that takes an album id is given sortMode: isAlbumBackupComplete in this receiver, getAlbumImages, getAlbums, updateAlbum and countAlbumImages. Reading isAlbumBackupComplete(..., AppConfig.sortMode) here makes it look as if a sort order is passed. That is the confusion. The field's meaning is clear from how it is assigned, so a rename is the right fix, not a new field or a wrapper.

I rename the field to albumUserId and update every reader, writer and comment that mentions it. That covers this receiver's sync and backup-start branches, the two load tasks, the toggle listener, the details activity, the list and setting screens, and the launcher. The -1 sentinel stays as it is. Nothing about behaviour should change, so compiling cleanly is the main check. I still need to search the project for any other use of sortMode, including ones that really do mean sorting, before removing the name.